When a device's remaining time is shorter than the chosen hang-up period, the app shows the "available time" message but still goes on to request a token. It should stop there instead, so users don't start a hang-up period that their device can't cover.

Right now, in the branch where the device list comes back, `HangUpPresenter` reads `ttl` from the first entry of `DeviceListRes.list`. It compares that against `bean?.period_time_ms`. If `ttl < periodMs`, it calls `view?.showMsg` with `R.string.available_time`. After that it falls straight through to the token request, sending the service id and period. So the warning is only cosmetic and the request goes out anyway. The fix is an early `return` right after the message. I'll also update the comment above the check so it says that a shorter remaining time shows a message and sends no request.

Edge cases stay as they are. A null `ttl`, a null bean or a null period still skips the check and proceeds. A `ttl` exactly equal to the period is not less, so it still sends. A test should cover three things. With `ttl` below the period, the message shows and no token request is made. With equal or larger `ttl`, the request is made. With null values, the request is made. Any loading state set before this point probably needs a look, since returning early might leave it active.